On the category page screen, the refresh spinner keeps spinning and the user gets no message when a request fails for reasons other than a timeout or no connection, for example a server or HTTP error. The screen looks stuck until the user leaves it. Any failed request should stop the spinner and show the usual "can't reach the server" snackbar, so the user knows the load did not work and can try again.

Right now requestPageOnline in CategoryFragment0 turns the spinner on, and the error listener reacts only when the error is a TimeoutError or a NoConnectionError. In that case it clears swipeLayout.isRefreshing and shows the snackbar, but only if context is not null, because the fragment may already be detached. Every other Volley error, such as a server error, an auth failure or a parse failure, is silently ignored, so isRefreshing stays true. The success path already clears the spinner, including in the JSONException catch, so the error path is the only gap. The fix is to drop the type check and run the same handling for any error. The user only needs to know the page didn't load, so the message does not need to vary by error type. With the check gone, TimeoutError and NoConnectionError are no longer imported, and the KDoc should say the spinner clears on any failed request.

The sibling category fragments get the same change, and their paged lists need more work: they remove the loading footer when loadMore is set, and they cancel in-flight requests on refresh. This fragment loads a single page, so none of that applies here. The context null guard has to stay. A test should stub a non-timeout error, for example a ServerError, and check that the spinner stops and the snackbar appears. It should also check that no snackbar is attempted once the fragment is detached.